The generated binding classes, FragmentSkCreateBindingImpl among them, only accept a non-null DataBindingComponent. The standard data binding inflate and bind paths often supply no component, which means null. Those calls should be accepted so the layouts can be bound without a custom component.

Right now FragmentSkCreateBindingImpl declares its public and private constructors with a non-null androidx.databinding.DataBindingComponent. The public constructor passes that component to ViewDataBinding.mapBindings along with 25 and sViewsWithIds, and then to the superclass. Data binding commonly passes null for the component when no default component is set. Kotlin's non-null parameter type makes that impossible to express, and a null arriving from Java callers probably fails the parameter null check. The cleaner fix is to make the parameter nullable, DataBindingComponent?, on both constructors, rather than inventing a placeholder component at call sites.

The same mismatch is in the other binding impls: ActivityEducation, LayoutFilePicker, ActivityZillaList, ActivityTiffinReport and ActivityBoarding. Each needs the same change. I still need to check that FragmentSkCreateBinding's constructor and mapBindings accept a nullable component. A test should inflate the layout with a null component and confirm the binding builds and the views map correctly.